The video presenter still calls the SDK's logging and VAST tracking APIs by their old names: the old logger class, and tracking getters such as getStart, getClose and getImpression. It does not match the current core and model classes, and the cachers and dialog listeners have the same stale references. Bring all these call sites in line with the current names so the SDK builds and reads consistently. Behaviour must not change: the same log messages, the same tracking URLs for each VAST event, and quartile, close, replay and sound handling exactly as they work today.

VideoPresenter logs its quartile events and user actions through Logger2.log, with messages such as "firstQuartileSent", "closeClick", "replayClick", "companionClick" and "soundClick". In fireEvent, a switch maps each event constant to a list from videoModel.getVastTracking(): startEvent to getStart(), closeEvent to getClose(), and so on through errorEvent to getError(). The result goes into a local ArrayList<String> named areas, which is then used to send the tracking requests. The logic is sound. What has gone stale is the names it calls.

The logging class is now the plain Logger, and the VAST tracking model exposes its lists through getters that end in "Urls", probably so it is clear they return URL lists and not event data. I could leave a thin Logger2 that forwards to Logger, and keep the old getters as deprecated delegates, so the call sites wouldn't need touching. I'd rather not. That keeps two names for the same thing and invites new code to pick the wrong one. A stale name that fails to compile is easier to live with than one that quietly forwards, so I'll update every reference.

In fireEvent, each case has to map to its own getter one for one. The pairs that are easy to mix up are creativeViewEvent and companionCreativeViewEvent, which must go to getCreativeViewUrls and getCompanionCreativeViewUrls respectively, and clickEvent versus impressionEvent. Because areas is declared as ArrayList<String>, the renamed getters still need to return that type. I should confirm that on the tracking model and not assume it. The log strings stay exactly as they are, including the mixed casing of "midPointSent", so nothing that greps the logs breaks. The control flow around them stays the same too: the sent flags, the finished check in onCloseClick, replay nulling mediaPlayer, and toggleSound returning early when there is no player.

The same rename reaches beyond this file. PreDialogCloseListener, PostDialogOkListener and PreDialogWatchListener each import the old logger and call log once. FullscreenCacher, LinkCacher, RewardedVideoCacher and BannerCache use info, error, log, logError and debug. I'll check that Logger provides every one of those methods with the same signatures. The cachers also stamp TimingSlot.T3, and that constant is now TimingSlot.SLOT_3, so those calls change alongside. BannerCache imports ErrorReport from core directly and builds it with ErrorReport.Builder. It needs to import the nested ErrorReporter.ErrorReport, as RewardedVideoCacher already does, and construct it directly with new ErrorReport(e). It should then call setAdType, setLocation and setAdId on the instance, so I need to confirm those setters exist on ErrorReport itself and not only on a builder. Other files probably carry the same stale references, so a project-wide search for Logger2, the old getter names and T3 is worth doing before I call this done.

The main risk is a silent mismatch. A case in the switch could end up pointed at the wrong list and still compile, because every getter returns the same type. The compiler will catch the missing names but not a swapped pair, so I'll review the switch line by line against its event constants.

A test should pin down that fireEvent for each event constant reads the list belonging to that event. Giving each list a distinct URL in a fake tracking model makes any swap obvious. It should also cover the quartile logic: each quartile event fires once, and only once currentPosition has reached its threshold. For the cachers, it is enough to check that the timing is recorded under the third slot only when a listener or callbacks object is present.